In LinkSettingFragment, the two spinner adapters are named mSpinnerAdapter and mSpinnerAdapter1, and the lists that feed them are named list and list1. Nothing in these names says which adapter drives the bandwidth spinner and which drives the mode spinner, so anyone reading or editing the setup code has to trace each adapter back to its spinner. I'd like the adapters and their backing lists to have names that state their purpose. The setup should behave exactly as it does now.

The setup code builds two string lists and wraps each one in an LSpinnerAdapter. The first list holds "10M/Hz" and "20M/Hz" and is attached to mBandwidthSpinner. The second holds the two R.string.AP03_GeneralSetting_167/168 labels and is attached to mModeSpinner. The fields are mSpinnerAdapter and mSpinnerAdapter1, and the locals are list and list1. The existing comment stresses that list order decides the value sent in onItemSelected (position 0 sends "10", position 1 sends "20"). That is exactly the sort of coupling where vague names cause mistakes, because someone could easily edit the wrong list.

I'll rename the fields to mBandwidthSpinnerAdapter and mModeSpinnerAdapter to match the spinner fields they serve. The locals become bandwidthList and modeList. I'm keeping the work to a rename. The code might suggest extracting a helper that builds an adapter from a spinner and its items, but two call sites hardly justify that, and a plain rename keeps the change easy to review. The item strings, their order and the setAdapter calls stay the same, so the position-to-value mapping that the comment describes is preserved. The comment itself still reads correctly.

Both fields are private. Still, I need to search the rest of the class, such as onItemSelected handlers or any refresh logic, for remaining uses of mSpinnerAdapter or mSpinnerAdapter1 and update them, or the class won't compile. No behavior changes, so a successful build plus a quick check that both spinners still show their two items in the same order is enough.